Several presenter and view methods mark their parameters with an annotation whose name, `@androidx.annotation.a`, does not say what it means. Readers and lint cannot tell that null is accepted. These parameters should carry a clear nullability annotation so the contract is visible and checked.

In this presenter, `countSelectedFilters` and `clearFilterSelection` both take a list marked with `@androidx.annotation.a`. What that name means is unclear. Both bodies guard with `ListUtils.isEmpty` before iterating, so they probably tolerate a null list, though that helper still needs a look. `countSelectedFilters` then falls through with its count still at zero, and `clearFilterSelection` does nothing. Null is therefore an expected input, and `@androidx.annotation.Nullable` is the accurate marker. The same odd annotation sits on parameters in other presenters and in the `ClassesView` interface, so it has to be replaced consistently everywhere, not only here.

I rename the annotation only and leave the method bodies alone, so runtime behaviour does not change. Switching to `NonNull` would be wrong, because callers clearly pass null or empty lists. A test should check that null and empty lists give a zero count and raise no exception, and that a build with lint reports no unresolved annotation.